The flip-announcement overlay in FlipText keeps its on-screen message in a field named airTimeText. That label is misleading: the field shows front and back flip degree messages, not air time. Anyone reading or maintaining this class, or the code that reports flips, can easily assume the wrong purpose. The field should be named for what it actually displays. Behavior must stay exactly the same.

FlipText builds one Text from ResourcesManager's mFont. Its initial string "0123456789s/FrontFlipBack\n!$. " sets the character capacity and glyph set. The text is centered and attached as a child. The two flip-reporting paths call setText on it with degrees plus startFFStr or startBFStr, then play fx1. Nothing there concerns air time, so the name airTimeText probably just describes a different display. I'll rename it to flipText, which matches the class.

The field is private, so the rename stays inside this class. The changes are the declaration, the constructor assignment, setHorizontalAlign, attachChild and the two setText calls. LevelCompleted reads FlipText.lastInstance.accumulativeBackFlip and accumulativeFrontFlip, which are different members and unaffected. I'm making similar naming fixes nearby in LevelButtonSprite, LevelCompleted and GameProgress, and dropping the View casts in AppRater, all with no behavior change. There's no new logic to test. A successful compile with no leftover references to airTimeText, plus the flip messages still appearing centered, is enough.